The click dispatcher reads as if it has been patched many times. Its switch cases use numbered local names (node2, coordinator2, controller2 through controller4, value2, n2 and similar) even though each case sits in its own block and nothing clashes. One case reads a static token into a local it never uses. A comment about peaking names a copy method that the code does not call. I want the method to read cleanly, with accurate comments and no dead locals, while every case behaves exactly as it does today.

In the dispatcher's invoke method, each case casts the argument to the type it expects. It then either returns UnitValue.INSTANCE, returns the value itself, or acts on it. Case 12 releases a graphics layer: it checks that the node is attached and has a layer, then looks up the owned layer in the coordinator's layerCache. If it finds one, it notifies layerListener, detaches the layer and releases it. Cases 27, 28 and the default branch stop, resume or cancel an InteractionController, but only when it is active. Case 15 returns its Integer unchanged. The logic is fine. The trouble is that the local names carry numeric suffixes, which suggest they were separated to avoid clashes that do not exist.

Every case body renamed here is wrapped in its own braces, so a local declared in one case goes out of scope before the next begins. That lets me give case 5 a plain colorScope, case 12 node and coordinator, and cases 15 and 23 both value. Cases 25, 27, 28 and the default can reuse actionScope and controller. The one thing I need to confirm is that no local with the same name is declared in the method body outside the switch. Java rejects a nested local that shadows an enclosing local, so a clash there would fail to compile rather than change behaviour. I could put the suffixes in a few places where a name is reused, but that keeps the noise I want gone, and the blocks already give each case its own scope.

In case 26, token is assigned from TextInit.token and then never read. Dropping it removes dead code. The one subtlety is that reading a static field can trigger class initialization. If TextInit's static setup has side effects that something relies on happening at this exact point, removing the read could move or skip them. I probably expect no such dependency, but I will check TextInit's static initializer before treating the removal as purely cosmetic.

The comment in the peaking branch says peaking is switched off "through PeakingSettings.copy", while the call right below it is LevelSettings.copy on the LevelSettings peaking field. I will correct the comment to name the method actually used. The condition itself, peaking.enabled with FeatureKeys.PEAKING disabled, stays as it is. So does the rule that peaking already off is left untouched.

No other files move along with this. I do not expect callers of the dispatcher to need changes, because no signature or kind number moves. Any tests or references that quote the old comment wording, or that rely on the unused token local, still need a look.

Tests should show that nothing changes in behaviour. For case 12, running it twice for the same layer must release it only once. The listener must be told before detachLayer and release, and a missing cache or entry must do nothing. Case 15 must return the same Integer instance it was given. Cases 27, 28 and the default must call stop, resume or cancel on an active controller and leave an inactive one alone. The default must also cover a kind above 28. The peaking case should still switch peaking off only when it is enabled and the feature flag is off. A test with the flag off and peaking already disabled should get the state back without that copy.